Every JSP rendering test class repeats the same check: assert that the rendered page contains a given fragment, failing with "text in page". A new test class for choices.jsp needs the same check. The assertion should live in one shared place so the test classes stop duplicating it.

JspContainer starts the embedded Tomcat and gives tests an open HttpURLConnection and the rendered page. It does not help with asserting on the page. So ControlsTest and RegisteredTagsTest each keep a private has(text) that calls assertTrue(text + " in " + page, page.contains(text)). The new ChoicesTest would be a third copy. I'll add a static has(page, text) to JspContainer that uses org.junit.Assert and keeps the same message format, so failures read the same as before. I could pull it into a common base class instead. But the tests already use JspContainer statically and hold page in their own static field, so a plain helper that takes the page fits better than inheritance.

Each test keeps its one-argument has wrapper, which now delegates to JspContainer.has. ControlsTest loses its static assertTrue import. RegisteredTagsTest keeps assertFalse. Bringing JUnit into JspContainer is probably fine because the class is test support. Behaviour stays the same: a missing fragment still fails with the fragment and the whole page in the message.